Several connection-attribute calls in our emulated ODBC layer don't behave as a driver manager would. Setting attribute 109 with a long null-terminated string (120 characters) must succeed. Reading option 102 through SQLGetConnectOption must return the value just set. Setting option 108 to 8 must succeed. Applications that configure connections this way currently break.

The round-trip test in SqlApiTest already switches option 102 on with SQLSetConnectOption and then runs a query, but it never reads the value back and never touches other attributes. Attribute 109 probably holds the current catalog, and 108 probably the transaction isolation level, with 8 one of its allowed values. The handling of connection attributes probably covers only a few ids and does not return a stored value through the legacy getter. I would keep one per-connection attribute store that both SQLSetConnectAttr and SQLSetConnectOption write to and that SQLGetConnectOption reads from, instead of giving each entry point its own switch that could drift apart.

Edge cases: string attributes passed with length -3 have to be read up to the terminator, and a 120-character value must not be truncated or overflow any fixed buffer. Integer options return their value in the caller's out slot. The test should check that each call returns 0 and that c.mem[out] is 1 after the get. It should also check that the following SELECT and fetch loop still work after the isolation change.